Every Robolectric test that talks to the in-process backend copies the same setup. Each one starts a BackendServer, points ConfigStore's base-URL system property at it before the test, clears the property and closes the server afterwards, and defines its own reflective helper for pulling objects out of GlobalContext. The copies can drift apart and make new tests noisy. The setup should be shared once so each test states only what it exercises.

Today NotificationsRouteTest, and probably every other backend-backed test in this package, holds a private BackendServer(0). A @Before method sets ConfigStore.BASE_URL_PROPERTY to server.baseUrl. An @After method clears that property and closes the server. A private inline reified get<T>() resolves T through GlobalContext.get().scope.resolve with Reflection.kotlinClass. The bodies are identical across HomeScreenTest, SettingsRouteTest, TurnControllerTest and SessionPagesTest, so the lifecycle belongs in one JUnit rule, AppBackend, declared with @get:Rule. A rule still owns the before and after ordering, and it lets each test keep a `server` field pointing at backend.server. That field matters because assertions read server.state.accounts directly. I prefer a rule over an abstract base class because TurnControllerTest and the others already extend nothing, and composition leaves room for other rules.

The lookup helper becomes a shared top-level resolve<T>() in the package. I rename it from get because a top-level `get` would sit awkwardly beside `controller.setup().get()`. SettingsRouteTest's bare get() passed as a TokenSuccessHandler argument has to become resolve() with the type inferred. The rule must close the server and clear the property even when a test throws, so that state does not leak between test classes. Every affected test class needs the same swap of imports: drop BackendServer, After and Before, and add Rule.